The taxi route query in DbTask builds its rows as a generic suggestion type from a lambda package. The MilaRex restaurant item is also imported from the app's restaurant package. Both row types should come from the DAO packages that own the restaurant and taxi tables, so the query result matches what the taxi DAO layer expects and the types stay consistent.

Right now the taxi route read in DbTask walks the statement rows. For each row it reads an id, address, lat, lon, position, recordUuid and comment, and builds an IndexedSuggestion from app.lambda before adding it to the result list. That type sits in the lambda package, next to TaxiAddress and TaxiPassenger. The actual owner of these rows is the taxi DAO package, which has TaxiRouteItem with the same seven-field shape. The MilaRexItem import has the same problem. It points at app.restaurant instead of the restaurant DAO package, so callers probably get a type the DAO layer doesn't recognize.

I'll switch both imports to the ru.zalvevel.corpapp.core.database.dao classes and construct TaxiRouteItem with the same arguments in the same order. I'm not adapting or converting after the fact, because the constructor arguments line up directly. The rest of the file still needs a check for other uses of IndexedSuggestion, plus whatever consumes this list's element type. A test should run the route query on a few rows and check that each element is a TaxiRouteItem with position, recordUuid and comment kept, including null comments.